The SpO2 screen's Bluetooth handling misbehaves in several ways. Sockets and the listening server socket are left open after a reconnect, after an incoming connection is accepted, or when the screen's view model goes away. A stale reading loop that fails can restart the wait for the device even though a newer connection is already active. A short reply packet can crash parsing, and pulses above 127 show as negative. Short height and weight values such as "175" and "75" are sent as zero. I want connections cleaned up, stale errors ignored, and these values read and sent correctly.

Today `connect()` creates a fresh RFCOMM socket over `bluetoothSocket` and never closes the one it replaces. `waitForDevice()` opens a listening socket `tmp`, keeps the result of `accept()`, and leaves the listener open. The view model also has no cleanup when it is cleared. Each reconnect cycle can leave a socket or a listener open, and an open listener can probably block the next attempt to listen. `connected()` reads the field `bluetoothSocket` from its background work. When that loop fails it always calls `waitForDevice()`, even if `connect()` has already put a newer socket in place. A late error from an old link then closes and replaces a good connection.

For `connect()`, I keep a reference to the previous socket and close it only when a new one has actually replaced it. If `device` is null the field does not change, so the old socket must not be closed. In `waitForDevice()` I wrap `accept()` in try/finally so the listener closes whether accept returns or throws. For the stale-loop problem, `connected()` captures the socket when it starts and calls `waitForDevice()` from `onError` only if that socket is still the current one. I prefer this over a generation counter or disposing the old loop from `connect()`. It needs no new state, and the field being swapped is exactly the condition that makes a loop stale. I add an `onCleared()` override that nulls the field before closing the socket. Because the field is then null, a loop that fails after the close sees a mismatch and does not start a new wait.

`isValidData` is the loop guard for `connected()`. It is read on a Schedulers thread and set through `setValidData`, probably from elsewhere. Without `volatile` the loop may never see the change, so I mark it volatile.

The parsing in the read loop checks `byteData.length > 6` but then reads `byteData[7]`. A 7-byte packet passes the check and throws, which ends `connected()` through `onError`. The bound must be `> 7`. The pulse byte is also printed as a signed Java byte, so any pulse above 127 shows as negative. Masking with `0xFF` fixes that. Byte 6 is the SpO2 percentage, which should never exceed 127, so I leave it as is.

In `setPedometerInfo`, height and weight strings of three characters or fewer skip both branches and stay 0. The call in `connected()` passes "175" and "75", so the device always receives zero height and weight. The existing comment even describes this. I add else branches that parse the whole string, and I update both comments to match. A height of 175 cast to byte is stored as 0xAF, which is what an unsigned single-byte field on the device expects. A non-numeric short string now throws `NumberFormatException` the same way the long branch already does.

Closing the previous socket inside `connect()`'s `fromAction` can throw `IOException`. That error goes to whatever `onError` `connect()` uses, and I still need to check that this path does the right thing. A test should pin down four things. `setPedometerInfo("175", "75", ...)` must produce height and weight bytes of 175 and 75, not 0. A 7-byte reply must not throw and must not post a value. An 8-byte reply with pulse byte 200 must post "Pulse: 200bpm". An error from a loop whose socket has been replaced must not call `waitForDevice()`.